The test host can only drive the game from the title: boot, menus, a new game. To test play itself (taking items, doors and keys, saving and loading, the in-game menu, inventory, map, pause), tests must be able to start play directly in a chosen room at a given position and facing. They also need to read the hero, the room and its objects, and the items held. Key taps are also unreliable today. A tap can return before the game has even received the key, and a screen that acts on key release is never seen to respond.

Right now `press` and `release` hand a key to the emulator and return at once. Nothing waits for the event to reach the game. `hold` makes up for this after releasing by polling until the key's bits leave the canvas's `keyHeld`. `tap` holds until `keyHeld` shows the bits and `keyPushed` no longer has them all. The `keyHeld` part exists only because, at the moment of polling, the press may not have been delivered yet. The result is a chain of heuristics, and it breaks for a screen such as `MenuScreen2` that now acts on `consumeReleased`. For those screens the effect comes after the key is let go, and `tap` stops waiting before that.

My fix is to make delivery synchronous. Runnables queued with `callSerially` run on the emulator's event thread after the key events already queued. So queueing an empty runnable and waiting on a latch means every key sent so far has reached the game. `press` and `release` will do this whenever the game is running. With that in place, `keyPushed` is already set when `press` returns. `tap` then only needs to wait for the bits to be consumed, and the post-release `keyHeld` polling in `hold` can go, since the release has already been handed over. After releasing, `tap` waits for its condition, so release-driven screens get their chance. This means `tap(code)` can no longer pass a condition that never holds, so it holds on consumption directly.

The latch wait must not hang if the game exits, because the runnable may then never run. The wait therefore also ends when `gameRunning()` is false. The latch is counted down in a `finally`, so a failing runnable does not stall the test, although its exception surfaces on the event thread and not in the test.

To start play, I mimic a load and not a walk from room 1. A load restores room, x, y and facing from `GameMidlet` statics, which carry the unclear names `difficulty`, `timeLimit`, `stepCount` and `maxSize`. I also set `gameState()[24]` to 1 so the intro does not play, the same value the new-game test checks once the intro is done. I then build a `GameCanvas` and call `setScreen` on the event thread, where the game's own handlers run, so the constructor does not race the game loop. Facing uses the hero's `flagBits` values, so the FACE constants move here from `NewGameTest`. So do `hero`, `heroX`/`heroY`, `world` and `pixel`, and that test will call the shared versions.

I also add a few readers. `room` returns `levelIndex` plus one. `objects` walks the `drawSprites` linked list. `mob` finds a `Mob` by its `direction` code and `hitCount`. `holds` and `give` go through `GameMidlet.items`, and `state` reads the screen's state. Starting a new game needs the static `resetGame`, so `call` accepts a `Class` as target and invokes with a null receiver. One side effect is that `call` can no longer reach `java.lang.Class`'s own methods. I don't expect any caller needs that, but I'll check.

The new play tests should pin these points. A five on an item shows the prompt and gives the item, and the item leaves the room. A door stops the hero, shows its text, and asks a question only once the key is held. The menus respond to taps now that they act on release. The existing new-game tests should pass unchanged on the shared helpers.